This fragment still imports ToastUtils from the old common.base utils package and RoomServiceAddOrEditViewModel from the old mvvm.vm package. Both classes have moved as part of a wider package reorganization, and many files across modules are being pointed at the new locations. Until this fragment follows, it will not compile against the reorganized modules.

Right now the fragment pulls ToastUtils from com.zentezo.hy.common.base.utils and the room-service view model from the roomservice.mvvm.vm package. ToastUtils is being consolidated into com.dorvinia.cylavik.common.base.utils, and the other files moving to it with this work each came from a different old path. RoomServiceAddOrEditViewModel now sits under roomservice.mvvm.viewmodels. The fix is to point both imports at the new locations. Nothing else in the fragment needs to change as long as both classes keep the same API after the move.

I could add a typealias or leave a forwarding class in the old package, but that keeps two sources of truth while the rest of the codebase migrates. Updating the imports is cleaner. I still need to confirm that the consolidated ToastUtils exposes the methods this fragment calls, probably short and long toast helpers, with the same signatures. I should also grep for any other references to the old view model package. A compile of the live business module, plus a quick open of the add/edit screen to check that validation toasts still appear, is the right check.